The movie bitmap provider's method names describe the wrong things. The per-index "hole" method actually supplies floating images. The "background" method supplies the frame that shrinks in place. The "floating" method supplies the full-duration background. The per-index "floating" method supplies the hole pieces. Anyone writing a director or implementing the provider in the promo activity has to trace call sites to learn what each returns. The provider, and the player's stop call, should have names that state plainly what each returns or does.

Today the anonymous MovieDirector.MovieBitmapProvider in VideoPromoActivity implements four methods whose names are crossed with how the directors use them. DropIntoHole, LargePan and Flipper call getHoleBitmaps(i) when they place a floating image. DropIntoHole and LargePan call getFloatingBitmap(i) for the per-hole piece. DropIntoHole and LargePan call getFloatingBitmaps() for the bitmap that spans 0 to durationMs at the centre. They call getBackgroundBitmaps() for bgProvider, which DropIntoHole adds with SHRINK_IN_PLACE, so that one is really the frame. The code works, but every reader has to reverse the names in their head.

I'm renaming the methods to say what they return. They become getFloatingImageBitmapProvider(index), getFrameBitmapProvider(), getBackgroundBitmapProvider() and getHoleImageBitmapProvider(index). I'm renaming rather than swapping bodies between methods because the loaders inside each override already return the right bitmaps. Only the labels are wrong, so the rendering behaviour stays as it is. The interface declaration in MovieDirector has to change to match, along with every director that calls it. The local loader variables in the activity, such as holeBitmapLoader inside the floating-image method, keep their old names for now, so they will still read oddly.

The same cleanup covers other misleading names. The directors move from getCanvasSize to getDurationMillis for durationMs, from setScale to setWidthFactor, and from getAspectRatio to getWidthToHeightRatio. Flipper moves from createFileProvider and createImageProvider to createImageFileProvider. In the activity, moviePlayer.stop() becomes stopPlaying(). I should check that the player's method is renamed to match and that nothing else still calls the old name. A test should pin down that each provider method reaches the same loader as before. For example, the per-index floating method should still yield the floating image for that index, and the frame provider should still drive the shrinking bgProvider. A test should also confirm that the generated movie scripts are unchanged.